The result-parsing class and the HTTP code that builds result objects still use bare magic numbers: -1 for failure, -999 for a connection error, and 3 as a DOM node type when telling plain text from CDATA content. Named constants for the result codes already sit on the class, but the code does not use them everywhere. A reader has to guess what each number means, and the values could drift apart if one is ever changed. The wanted outcome is that every such place refers to a named meaning, while parsing and error-code behaviour stay exactly as they are.

CommonResult already declares CODE_FAIL as -1 and CONNECTION_ERROR as -999. Yet the errorCode field starts at a literal -1, and the catch block in parseJson resets errorCode to a literal -1. In the XML parsing path, errorDesc and resultStr are handled the same way: if the first child's getNodeType() is not 3, the code treats the content as CDATA and falls back to XmlHelper.getNodeContent. Otherwise it reads the text node's value directly. The 3 is the DOM code for a text node, but nothing in the code says so.

The fix is purely about naming. I will use CODE_FAIL in both spots in CommonResult. I will compare against Node.TEXT_NODE, which means importing org.w3c.dom.Node. Node.TEXT_NODE equals 3, so the CDATA branch is taken for exactly the same node types as before. I could add a local constant for the node type, but the standard DOM constant says more and needs no upkeep. In the request code that builds a CommonResult, the null-response branch should set CommonResult.CONNECTION_ERROR. The single-byte-response branch should set CommonResult.CODE_FAIL. The null-response description string there is still a literal copy of CONNECTION_ERROR_MSG, and I leave it as it is for now. Other places in the project probably compare error codes against -1 or -999 too, and they still need a look.

Behaviour must not change, so tests should pin it in place. A fresh CommonResult should report -1. Malformed JSON should leave errorCode at -1 with an empty errorDesc and resultStr. XML with errorDesc wrapped in CDATA should still go through XmlHelper, while plain text is read directly. A null HTTP response should give -999.